Status-bar styling is done through several helpers across the app. This screen uses ScreenStyleHelper, while its sibling screens call an opaquely named class with one-letter methods. Every screen should go through one readable status-bar API, so that the behaviour is consistent and easy to follow.

PersonalInforActivity sets up its status bar in initDatas with ScreenStyleHelper.applyStyle(this, null) followed by ScreenStyleHelper.setup(this). The other activities and fragments reach the same effect through a_2, using calls such as J or N with null, then s or v. PersonalInforFragment follows the same pattern, calling s at start and switching between v and s once the offset reaches maxScroll. That gives three styles for one concern, and the names do not say what each call does. The other screens are moving to StatusBarUtil, so I'll point this activity at setTransparent(this, null) and then setLightStatusBar(this), keeping the order of the two calls. I'm assuming applyStyle maps to the transparent step and setup to the light-icons step, but I still need to confirm that the old helper matched those semantics before I delete the import.

Because the fragment hosted here also calls setLightStatusBar in initData and toggles on scroll, the activity and fragment now share one API and should not fight each other. The import moves from lib.ui.helper to app.statusbar.core, and any remaining ScreenStyleHelper callers elsewhere probably need the same treatment. A check should pin down that on opening this screen the status bar is transparent with light-mode icons, the same as before.